The IronSource adapter class (oddly named FeatureFlags) no longer matches the shared BaseAdapter contract that the other network adapters now follow. It still uses the old override names and helpers. It also exposes its rewarded ad through a method called createBanner, so IronSource's rewarded placement isn't wired in as a rewarded ad. Bring it in line with the current base adapter so IronSource initializes and serves interstitial and rewarded ads like the other networks.

Right now the class overrides initialize, createAdapter, createBanner and getNetwork. It also keeps a private network field, calls AdUtils.splitPart, reads AgePolicyHelper.instance with isAgeFlagEnabled() and isSupported() as calls, and passes getAppContext() to IronSourceAds.init. The other adapters, Chartboost, Fyber and Vungle, now override an adNetwork property and initSdk. They use createInterstitialAd, createRewardedAd, createBannerAd and createAppOpenAd, UiUtils.splitPart, the context property, and AgePolicyHelper as an object with an isSupported property. This class has to follow the same shape or it probably won't compile against the base class.

The worst mismatch is createBanner returning a RewardedDemandOnlyAd. That is a rewarded ad, so it belongs under createRewardedAd, and IronSourceInterstitialAd goes under createInterstitialAd. I'll replace getNetwork and the private field with an overridden adNetwork set to AdNetwork.IronSource. Consent stays conditional: setConsent is called only when the age flag is on, otherwise no consent call is made. The app key stays as part 0 of adId, and the legacy interstitial format setup is unchanged. The companion object still has to expose isInitialized, because RewardedDemandOnlyAd checks FeatureFlags.isInitialized() before loading; I need to look at that. Tests should check that adNetwork is IronSource, that createRewardedAd returns a RewardedDemandOnlyAd and createInterstitialAd returns the interstitial, and that setConsent is skipped when the age flag is off.